In the payment application approval list, rows pick up stale styling after scrolling. A row that is not first can keep the first row's extra top margin. A middle node can lose its connecting line. In the "已撤销" (revoked) state, the reason text can keep a colour left over from another status. Each row should look correct for its own position and state, however views are recycled.

The `PaymentApplicationAdapter` extends `BaseQuickAdapter`, so item views are recycled. Several properties are set only in one branch and never reset in the others. The top margin is set through `Tools.setMargins` only when `layoutPosition == 0`. The visibility of `v_paa1_line` is changed only inside the last-node branch. So a holder that once served as the first row or the last row keeps that margin or that hidden line when it is rebound to a middle position. The revoked branch sets the status text colour but not the colour of `tv_paa1_reason`. Other branches probably colour the reason differently, so that colour carries over.

The simplest fix is to give every branch a value: add else branches that reset the margins to zero and make the line visible, and set `tv_paa1_reason` to `color_73828D` in the revoked case. I could reset everything at the top of `convert` instead, but filling in the missing branches keeps the existing structure. The revoked branch still shows the reason view, so its colour matters whenever a revoked node is bound. The other status branches still need a check for the same gap. A test should bind a holder at position 0, then at position 1, and check the margin. It should bind at the last position and then a middle one and check that the line is visible. It should also bind a status that colours the reason and then a revoked node, and check the reason colour.